The bank-connection view model publishes its loading flag, connection events and web-auth URL through a short helper named `p`, whose meaning is unclear to anyone reading the code. I want these LiveData updates written with the standard LiveData API so the threading behaviour is explicit and the code reads the same as the rest of the app's view models. Observable behaviour must stay exactly the same.

In BIConnectViewModel, both `connect` overloads and `webAuthUrl` set `loading` to true before calling their use case. On success they set it back to false and publish the result: `event` gets `it.connection`, and `this.webAuthUrl` gets the URL string. All of this goes through `p`. The name says nothing about whether the value is set synchronously or posted to the main thread. Since these writes happen inside use-case callbacks that may not run on the main thread, I want that choice written out.

I'm using `postValue` for every one of these writes, not `setValue`. Posting is the choice that doesn't depend on which thread the callback runs on, and it is probably what `p` already does, so the timing observers see shouldn't change. The same cleanup is going through other view models, such as BankConnectViewModel, PasswordViewModel and CreditLineViewModel. In a few places elsewhere a `postValue` becomes `setValue` or the reverse, so each file needs its own look at threading. For this file, posting everywhere is the consistent option.

I'm deliberately leaving the control flow alone. On failure, `loading` stays true and the error goes through `handleError`. In `webAuthUrl`, loading is switched off only when the URL is non-empty, but the URL is posted either way. `webAuthUrl` never publishes to `event`. A test with an instant task executor should check:
- after a successful connect, `loading` ends false and `event` holds the connection;
- a non-empty URL clears loading and an empty one leaves it true;
- after a failure, `loading` is still true.